Saving a long preference from JavaScript breaks when the value does not fit in a 32-bit int, for example a millisecond timestamp. This happens for both global and per-user long preferences. Long values of any size that JavaScript can represent exactly should be stored intact.

For TYPE_LONG, both the global path (through PreferenceUtil.setLongPref) and the per-user path (through saveUserPrefValue) read the value with paras.getInt("value"). JavaScript sends all numbers as doubles, so getInt only works inside the int range. A large value like a timestamp is probably rejected or truncated by the bridge before it is widened to long. The cause is reading the value as int at all.

I'll read it with getDouble and cast to long in both places. Using getString would force the JS callers to change, so I'm not doing that. Doubles hold integers exactly up to 2^53, which covers timestamps. Fractional inputs get truncated toward zero by the cast. Other types and the unknown-type path stay as they are. A test should store a value above Integer.MAX_VALUE through both paths and read back the same long.